When a user leaves the video player screen, for example by switching to another app, and then returns, the video no longer plays. The player should be available again on return so playback works after the fragment comes back to the foreground.

Right now VideoPlayerFragment builds the player only in onViewCreated, and onStop releases it. When the fragment is stopped but its view is not destroyed, as when the app goes to the background, onViewCreated does not run again on return. The player stays released and the screen stays dead. Building the player in onViewCreated alone only covers the first show, not a stop and start cycle.

I will override onStart to call initializePlayer when player is null. The null check keeps the first start from building a second player after onViewCreated has already built one. I am keeping the onViewCreated call and not moving creation wholly into onStart, to keep the change small. This assumes onStop sets player back to null when it releases it; I still need to confirm that. I will also update the comment. A test should stop and then start the fragment and check that a fresh player exists and that the first start does not build two.